When tank data comes from JSON, any whole number such as a capacity of 500 or a resolution of 1 is silently dropped. The field falls back to its default, or to null for the recorded volume. Tanks then show wrong capacities and resolutions. Whole and fractional values for these numeric fields should be read the same way.

In TankData.fromJson, recordedVolume, tickResolution, volumeResolution and tankCapacity are all read with an `as? Double` cast on `data.opt(...)`. org.json returns an integral literal as an Integer (probably a Long when it is large), so the cast fails for a value like 500. The field then becomes 1.0, 0.0 or null, and nothing signals it. The existing doc comment even records this limitation. I plan to cast to Number and call toDouble(), which accepts Integer, Long, Double and any other numeric box. I prefer this to optDouble, because optDouble would also coerce numeric strings and it would change how a missing recordedVolume is represented. I keep the defaults and the nullability of recordedVolume, and I update the comment to match.

The same mistake exists in ComponentItem's bomQuantity, ProductMetricDataType's minVal/maxVal and ProductCompositionEntry's value, so I fix those the same way. tankId stays an `as? Int` cast. Tests should cover integral and fractional JSON for each field, a missing key and a string value, and they should check that each default still applies.